The create-expense screen cannot work with attachments such as receipt files, because the activity has no access to the component that prepares attachment files. It should receive that component through dependency injection, the same way it already gets its view model factory.

Today CreateExpenseActivity is injected with only two things, in this order: the dispatching Android injector and the saved-state view model factory. Nothing gives the activity the domain's AttachmentProcessor. I want the activity to hold it directly, not reach it through CreateExpenseViewModel. The implementation needs the application context and a directory provider, and that Android-bound work probably belongs at the activity level. So the activity gets a non-private attachmentProcessor field, and the members injector gets a matching static injectAttachmentProcessor method that assigns it.

In the component, injectCreateExpenseActivity has to call the new method after the factory is set. It passes an AttachmentProcessorImpl built from the app component's context and directory providers, so every field is assigned before the activity uses it. Any test that builds the activity by hand and sets only factory would leave the processor unset. That Robolectric case needs a look, because it would either have to supply a processor or be dropped. A test should confirm that the processor is non-null once injection has run.